When the web learning screen is closed, its WebView is detached but never stopped or destroyed, so page loading and resources probably linger after the fragment is gone. Network failures in the fragment's request are also swallowed silently. The WebView should be properly torn down and failures made visible for debugging.

In `onDestroy` the code first calls `v?.removeView` on the result of `findViewById<WebView>(R.id.web)`, then looks the WebView up again through `v` for `stopLoading`, `removeAllViews` and `destroy`. Once the view has been removed from `v`, those later lookups probably return null, so the safe calls silently do nothing and the WebView is never stopped or destroyed. I'll look it up once into a local `web`, detach that reference, and then call `stopLoading`, `removeAllViews` and `destroy` on it. The order stays the same, removal first, but every call now reaches the same instance. If `v` or the WebView is null, everything still no-ops as it does now.

Separately, the Retrofit `onFailure` callback is empty, so a failed request leaves no trace. Printing the throwable's stack trace is the minimal way to surface it without changing the UI behaviour. A check should confirm that `destroy` is actually invoked on the WebView when the fragment is destroyed.